The code base has many explicit casts on values that generic APIs already type correctly, such as user references, group titles, header maps, EMF copies and list-to-array calls. The compiler and IDE flag these as unnecessary casts. The warnings should go away without any change in behavior, so that real warnings stand out.

In the votes hover job, the code casts `votes[i].getUser().getValue()` to `User` and `getUserGroup().getTitle().getContent().get(0)` to `String`. Those accessors probably already return `User` and a `String` list element, since the generated model is typed. That makes both casts redundant and a source of "unnecessary cast" warnings. The reviewers hover job has the same pattern for `reviewers[i]`, so both should be fixed together. Other places have the same kind of cast too: `response.headers.get("Location")`, `EcoreUtil.copy`, `toArray(new X[...])`, `clone()` on an array, and a typed `marker.getAttribute` overload.

Dropping a cast only compiles if the static type already matches. So the compiler is the real check, and I still need to confirm that each accessor's declared return type fits. Behavior stays the same. The null guards around `getUser()` and `getValue()` are kept. A cast only adds a runtime check that cannot fail here, so removing it changes nothing. Existing tests should pass unchanged, and a clean build with no new warnings is the thing to verify.